A BLE scan for a device address can crash when the Bluetooth adapter has no LE scanner available, for example while Bluetooth is off or turning off. When that happens, the caller should get a scan failure for that address instead of a crash. Repeated scans should also not leave stale timeouts firing against a newer scan.

Today scanForDevice resets found and, on API 21 and later, builds a filter and settings and then calls leScanner.startScan. leScanner is used as it already is at that point. bluetoothAdapter.getBluetoothLeScanner() can return null when Bluetooth isn't on. If leScanner was never set, or was fetched while the adapter was off, startScan throws, probably a NullPointerException. My plan is to fetch the scanner fresh on every scan. If it is null, I report callback.onScanFailed(address) and return before starting anything or posting a timeout. Otherwise I store it in leScanner, because the timeout and stop paths probably use that field to stop this scan.

Separately, each scan posts a timeout on handler. A second scanForDevice call before the first timeout fires would let the old timeout stop the new scan and report failure early. Clearing the handler with removeCallbacksAndMessages(null) at the start prevents that. This assumes nothing else in the class shares that handler for unrelated messages, which I still need to check. Tests should cover two cases. A null scanner yields exactly one onScanFailed and no startScan. Back-to-back scans fire only the latest timeout.